The ID extraction for pipe-separated Camp Lejeune import rows crashes when a row has fewer than nine fields. Rows whose last fields are empty also crash, even though they do have nine fields. A malformed or sparse row should not abort the import. Short rows should yield the row itself as their ID data.

getIdData returns "" for a null or empty row. Otherwise it splits on an escaped pipe and reads indices 3, 2, 5, 7 and 8, so it needs at least nine elements. A shorter row throws an index-out-of-bounds exception. A subtler cause is that String.split with no limit drops trailing empty strings. So "a|b|c|d|e|f|g|h|" comes back with eight elements and throws, even though the ninth field is just empty.

I'll pass a limit of -1 so trailing empties are kept, then check the length. Below nine, I return rawData unchanged instead of "" or an exception. Returning "" would make every bad row look like an empty one, while the raw row probably still tells rows apart. The doc comment needs updating to match. Tests should cover three cases: a full row gives "|d|c|f|h|i"; a nine-field row with empty trailing fields gives "|d|c|f|h|"; an eight-field row comes back as itself.